The download client does not build. It refers to its status enums and the async-data listener through `$`-qualified names that do not resolve to nested types. The constructor never sets up the context or the preference store, yet the init callback reads certification info from that store.

There is also a behaviour problem. When the online licence check returns nothing usable, because the server refuses or cannot be reached, the client treats the code as valid, caches it and starts the downloader. Instead, init should report failure, the verification state should read failed, and nothing should be cached.

Right now the client names its state types through forms like `DownloadClientConstant$DownloadServiceStatus`, `DownloadClientConstant$DownloadOperateEvent`, `DownloadConstant$DownloadServiceVerificationStatus` and `AsyncGetDataTask$OnAsyncGetDataCompleteListener`. I'm not sure why they are written that way. They don't resolve as source references to nested types, so the file won't compile. I'll provide `DownloadClientConstant` with nested `DownloadServiceStatus` and `DownloadOperateEvent` enums. The values are the ones the code already uses: UNKONW, INITING, INIT_SUCCESS, INIT_FAIL, UNINITING, UINIT_SUCCESS and UINIT_FAIL for the service, and UNKNOW, OPERATING and OPERATE_DONE for operations. Every reference then becomes dotted. The import of the `$` form of the verification status becomes an import of `DownloadConstant` itself, with dotted uses. I keep the existing misspellings because other code may compare against them. `IXLDownloadClientInner`, which this class implements, also needs to exist with the init, uninit and listener methods the service calls.

The constructor logs and builds the listener set and the operate-status map, but it never assigns `mContext` or `mDownloadPref`. The init callback calls `mDownloadPref.getCertificationInfo()`, and the verification path reads and saves through the same store. Unless something else assigns these fields, which I still need to check, that path would probably fail on a null. Assigning both at the top of the constructor, with `new DownloadPref(context)`, is the smallest fix, and a client created on its own becomes usable for testing.

The behavioural part is in the completion handler of the online check. If the result parses, the existing branches decide `bOK` and `reason`. The final else handles the case where the result cannot be parsed. It currently builds a `CertificationInfo` with a placeholder jar version "1.0", zero permissions and the current time, saves it to the preference store, sets `bOK = true`, and then sets a 24-hour cycle on an object it has already saved. So a refused or unreachable server ends with the code cached as usable and `onDownloadServiceVerificationDone(true, …)` creating a download handler. I want that branch to mean failure. It should set `reason = 1`, save nothing, and leave `bOK` at false, which is probably its starting value, though I need to check that it is not set earlier in the handler. `onDownloadServiceVerificationDone` then sets the state to FAILED and reports -1 with the error code to the init listener.

I considered keeping a fallback here, for example using a previously cached entry when the network is down. That would be a separate, deliberate decision, and the cached-info path before the online check already covers a valid saved entry. Here, an unparseable reply carries no information, so it has to fail. It must also not write to the store, or the next init would take the cached path and skip the check.

The edge cases are an empty or null result string and a reply that doesn't parse. Both land in this else branch, and both must end with no saved certification. After a failure, the service status must not become INIT_SUCCESS and `mDownloader` must stay null. Then `createDownloadTask` and most of the other task calls return 5 through their existing guards, while `sysGetTaskInfoById` returns null.

For tests, I'll construct the client directly with a Robolectric application context and an unregistered code. I'll attach a service connection listener and expect `initDownloadService` to return 0 because verification has started. Then I'll pump the main looper until the callback arrives. The test should pin down the callback arguments (-1, 1), `getDownloadServiceVerificationState()` returning FAILED, `createDownloadTask` returning 5, and `certificationIdExists()` being false on a fresh `DownloadPref`. A separate test of `DownloadPref` should check that saving, updating the jar version and clearing round-trip correctly.